Pressing send on the problem-report screen does not submit the report. It only rebuilds the report into screen state and pushes a state update. Send should submit the open draft through the report repository so the user's report actually goes out.

Today loadState is a top-level suspend function. It runs a ProblemReportBuilder on Dispatchers.IO, stores the result in the caller's MutableState, and then calls service.updateState with SemanticsMapper(19), whose meaning is unclear. Nothing in it calls submit, so the send path reloads and republishes the report but never sends it. That is why the button appears to do nothing useful.

I'm replacing the function with a class that is itself a suspend (CoroutineScope) -> Unit, because the send action launches it directly as a coroutine block. Adapting the old function would still carry the IO load and the state write, which send does not need. The constructor keeps the local state and completion arguments so it matches how the action builds it, but they stay unused. invoke only calls repository.submit(), so a failure from submit propagates to the launcher. The call site in ActionLambda2 branch 9 probably needs a look so it constructs this class and passes the repository. A test should pin that one invocation calls submit exactly once and neither writes the state nor calls updateState.